In the upgrade service that syncs FBQYBTSE on declaration-query main rows, the loop variable has the generic name `stringObjectMap`. That name says only what its type is, not what the row is, so the comparison and update logic is harder to read. Give it a meaningful name without changing any behaviour. This belongs to a wider naming cleanup across related upgrade and declare code.

The loop walks `existsData`, the main rows. For each one it looks up the row's FID as a string in `bqybtseMap`. If the value there is null, the row is skipped. Otherwise the row's FBQYBTSE is compared with the mapped value using BigDecimal `compareTo`. When they differ, the pair of fbqybtse and fid goes into `paramList` for the update. The variable `stringObjectMap` appears five times in that logic and says nothing about which row it is. I'll rename it to `mainRow`, which matches the existing comment about main rows and sum rows.

This is a pure rename. I'm leaving the repeated `get("FID").toString()` calls and the casts alone so nothing can change by accident. The skip on null, scale-insensitive equality (5.0 against 5.00 writes no update), and the order of the parameters all stay the same. No new test is needed. Any existing check that a differing value produces one param pair, and that a missing or equal sum produces none, should still pass. The sibling services and DeclareServiceImpl get the same kind of naming cleanup.